The video module keeps its own copies of the preview plugin, the camera view plugin and the preview overlay. These probably hide the same state that the shared base module holds, so plugins or the overlay set up in one place may not be seen in the other. The video module should use the single shared instances, the way the other modules do.

BaseVideoModule declares protected fields mPreviewPlugin, mCameraViewPlugin and mPreviewOverlay. It also looks up the overlay with findViewById on R.id.preview_overlay during UI setup, then calls mCameraViewPlugin.initView and mPreviewPlugin.initView. My reading is that Module already declares these same names, and probably fills the overlay as well. If so, the subclass copies shadow the parent's. Code in Module would then work on its own fields while the video module works on separate ones that may be null or stale. Renaming the subclass fields or syncing the two sets would keep the duplication. Deleting the subclass declarations and the extra overlay lookup lets every reference fall through to the inherited fields.

This only compiles and behaves correctly if Module really does declare all three fields with protected or wider access, and if it assigns mPreviewOverlay before or during the same UI setup. I still need to confirm both. Once the fields go, the ICameraViewPlugin and GraphicOverlay imports are no longer used and can go too. The IPreviewPlugin import has to stay because the listener still uses it. A test should check that after the video module's UI is initialised, the plugins it calls initView on are the same instances the base module holds, and that the overlay is not null.